The UTC date adapter for Gson gets its time zone from the desugaring library's `j$` package rather than the standard Java API. That ties ordinary code to desugaring internals, so it breaks or is fragile wherever that rewritten package isn't present. Use the platform time zone API instead.

Today `GsonUTCDateAdapter` builds one `SimpleDateFormat` per format string passed to its vararg constructor. It sets each one's `timeZone` through `DesugarTimeZone.getTimeZone("UTC")`, imported from `j$.util`. That class belongs to the core-library desugaring runtime. It is not meant to be referenced by hand, and it couples this adapter to the desugaring setup. It probably was auto-imported by mistake. The standard `java.util.TimeZone.getTimeZone("UTC")` returns the same zone on every platform, so I will import `java.util.TimeZone` and call that directly. The `j$` import goes away and the formatting and parsing behavior stays the same.

Other files probably use the same `j$` import and need the same swap. The build config may then be able to drop desugaring, but that still needs a look. A test should serialize a known `Date` and check that the output is in UTC regardless of the default JVM time zone. It should also round-trip a string through each configured format.